The LPD level adapter no longer compiles against the current helper and exception packages. It still imports the old user-preferences helper and the old `app.exception.LayerException` package, both of which have been renamed. The evd edit handler also looks up its row through an unclear `j()` call instead of the holder's adapter position. The adapter should build again and resolve its row the same way the other level adapters do, so that an evd edit still writes to the level the row currently shows.

Right now LpdLevelAdapter imports `com.pr.itsolutions.geoaid.helper.UserPrefs` and builds one from the application context in its constructor. It also imports `app.exception.LayerException`. The settings class is now `AppSettings` in the same helper package, and the exception lives under `app.exceptions`. The DPX, CPT and Quabebex adapters are moving to these names in the same pass. This file has to follow, or the build breaks. The field can keep its name `helper`; only its type and the constructor call change.

The evd text handler computes `valueInput * 0.0015 + 0.93`, formats the result with `GeoUtils.decimal5Format` and shows it. It then stores `evd` on `levels.get(j())`. What `j()` is remains unclear. The comment beside it already says the index is read at edit time rather than taken from the bound position. The Quabebex adapter documents `j()` as standing for the holder's current adapter position. So the plain equivalent here is `getAdapterPosition()`, called inside the handler. That keeps the intent: the value lands on the level the row shows now, even after inserts or removals have shifted rows. I will reword the comment so it names the real call.

One edge case stays open. `getAdapterPosition()` can return NO_POSITION while a change is pending, and the `levels.get` call does not guard against that. Whether a guard is wanted probably needs a look, but it is outside this rename. A test should check that an evd entered on a row updates that row's `LPDLevel` after an earlier row is removed, and that the computed result text is unchanged. Other users of `UserPrefs` and the old packages across the project still need a check.